Several attendance screens misbehave on ordinary interruptions. When the Android permission request is cancelled, the photo upload screen and the check-in screen should close instead of failing. A cancelled camera capture should count as no photo. The check-in clock should stop while the screen is paused, and a checkout reply arriving then should still open the done screen. On the stock checkout form, each typed value should be kept even when the fields after it are still empty. In a promo row, deleting a photo and retaking it should leave exactly one photo. Tests should cover all of these.

I start with the permission callbacks. UploadPhotoActivity.onRequestPermissionsResult reads grantResults[0] unconditionally. Android delivers empty arrays when the request is interrupted, so that read throws instead of closing the screen. I will treat an empty result the same as a refused camera: show the existing "Anda harus mengizinkan aplikasi" message and finish. CheckinV2Activity probably has the same unguarded index and needs the same treatment. I will check its callback rather than assume. In the tests, a fresh activity gets onRequestPermissionsResult(1, new String[0], new int[0]), and isFinishing() must be true afterwards.

Next is the cancelled capture. takenPhoto is set to the target path before the camera starts, and a RESULT_CANCELED result leaves it set. The upload button's "Anda harus mengambil foto dulu" check probably looks at that field, so a cancelled capture could pass as a real photo. Clearing takenPhoto in onActivityResult on a cancelled result fixes this at the source. The alternative is checking whether the file exists at upload time, but the camera may have created an empty file, so clearing the field is more reliable. The test clicks ib_take_photo, feeds back RESULT_CANCELED through the shadow's receiveResult, then clicks btn_upload and expects that toast, with the screen still open.

The check-in clocks need the most care. CheckinV2Activity and the older CheckinActivity probably refresh tv_second through a repeating main-looper post that keeps running in the background. The checkout reply can also arrive after onPause, and it must still start CheckinDoneActivity. I will stop the ticking in onPause and restart it in onResume, and leave the network callback untouched so it still navigates. To pin this down, the tests build the activity with an ActivityController, click btn_checkout, pause, and blank tv_second. They wait for CheckinDoneActivity to be the next started activity, then idle the main looper for two seconds and assert the text is still empty. Both screens get this test, and the older test class gets matching imports.

In CheckoutV2Activity, each watcher parses all three fields before writing anything to mStockState1 or mStockState2. So a begin or in value is lost whenever a later field is empty, and the saved JSON ends up with the old value. I will move each assignment so it happens right after its own field parses. The sales computation stays in its place and still needs all three fields, so sales remains unchanged until they all parse. The end watcher needs the same reordering. For the listed rows, the test now types in before end, which matches how a user moves across the row. For the other product, it clears in and end, then types begin 2, in 5 and end 4. The stored row for product 4 must then read start 2, in 5, end 4, sales 3. With the old code, start stays 0.

For the promo row, the test takes a picture, presses btn_delete on the first child of container_photo, takes another, and expects exactly one child. I still need to check whether delete removes both the view and the stored entry. If the backing list keeps the deleted path, or the view stays, the retake would leave two photos.

Elsewhere, the older CheckoutActivity is changing in step: its list reloads on every resume and an empty-products extra is passed to CheckoutDoneActivity. I will keep those separate from the attendance test edits. I also need the new imports here: Activity, Looper, TextView, Duration and ActivityController.